Screens opened by the car market tests are never shut down after each test. The helper's comment says the shared base test closes them, but nothing actually takes them out of the resumed state. Each opened screen should be paused, stopped and destroyed after its test, as when a user leaves it. That way no state carries over between tests, and the teardown paths actually run.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without that controller nothing can move the activity past resumed. The comment credits `AppTest` with closing it, but I doubt that can work with the controller discarded, so `AppTest` still needs a look to see what it really does. The fix is to keep each controller in a per-instance list in `CarMarketTest`. An `@After` method then walks the list from last to first and calls `pause().stop().destroy()`, so the newest screen closes first, like a back stack.

I could return the controller to callers instead. That would change every test that calls `open`. Keeping the signature and storing the controller inside the helper leaves all callers as they are. JUnit builds a fresh instance for each test, so the list starts empty every time.

Some edge cases need checking. A test might finish or pause a screen itself, and a second `pause` or `destroy` could then fail in Robolectric. Also, an exception while closing one screen would leave the earlier ones open. A useful test opens two screens and checks that both end up destroyed after teardown.